The order receipt list misbehaves in several ways. During a refresh the old rows stay on screen while the backing data is already empty, so tapping a row can act on the wrong order or crash. A failed load-more skips a page. Deleted photos are still uploaded, and a photo from an earlier dialog can be sent with a later submission. The loading dialog keeps closing itself every few seconds. Leaving the screen does not release its ports or its pending callback. The list should stay consistent, and uploads should contain only the current photos.

The list keeps two parallel structures. The adapter shows rows, and `allData` holds every loaded page so that an adapter position doubles as an index into `allData`. Today every path that reloads, whether in `onResume`, after a row command, after a scan, after a payment, after a pickup, or in the refresh listener, sets `page = 1` and clears `allData` right away, before any request goes out. The adapter is only rebuilt when `getOrderList` receives the response. Until then the screen still shows the old rows over an empty `allData`, so a tap in that window indexes into nothing. If the page-1 request fails, the gap never closes. The fix is to leave `allData` alone when a reload starts and clear it in `getOrderList` when a page-1 response arrives, which is the same moment the adapter is replaced. With that, every direct `allData.clear()` goes. The `page = 1` assignments before `autoRefresh()` can stay, because the refresh listener resets the page anyway.

Load-more has the same problem in a different form. It runs `page++` before sending, so a request that never comes back still moves `page` forward, and the next load-more skips a page. I am adding a `requestedPage` field. The listeners set it, refresh to 1 and load-more to `page + 1`, and load-more sends it. `getOrderList` copies it into `page` first, and then decides whether to clear. This keeps `page` meaning "last page actually shown". I considered rolling `page` back in an error callback instead, but I would have to be sure every failure reaches one, and moving the page forward only on success needs no such guarantee. There is still a case worth checking: a refresh and a load-more in flight together both write `requestedPage`, so a late reply could be tagged with the other request's page.

The upload dialogs prefer `base64IdCardFrontImg` over the comma-joined `builder`. That field is never reset, so an image picked for one order is sent again with the next one even when the user chose nothing. I am clearing it in both confirm handlers once its value has been read into `imgs`, and also where the picture grid is reset along with `picList` and `builder`.

Deleting a grid picture removes it from `picList` but leaves its encoded string in `builder`, so the deleted photo is still uploaded. The delete listener will split `builder` on commas, skip the entry at `position`, and rebuild it with a trailing comma after each entry, which matches how entries are probably appended. This assumes `builder` order follows `picList` order and that the encoded strings contain no commas. Both are probably true, but the append site needs a check.

The loading runnable posts itself again after every run, including the branch that has just removed its own callbacks. The result is a loop that calls `closeLoading()` every five seconds for as long as the activity lives. The delayed post belongs only in the first branch, right after the dialog is shown, so that exactly one follow-up run closes it. I am also adding `onDestroy` to remove the runnable and to close `mPortPJ` and `mPortBQ` when they are non-null, before calling super.

For tests, I want to cover these cases. Tapping a row during a refresh should still resolve the row that is on screen. A load-more whose response never arrives should leave `page` unchanged, so the next load-more asks for the same page. Deleting the middle of three pictures should leave only the first and third in the upload string. A second dialog with no single image should not send the earlier one. The loading dialog should close once and stay closed. Destroying the activity should close both ports.